Several Robolectric test classes each carry their own copy of the same two helpers. One finds the on-screen TextView that shows a given string. The other puts the phone on the plane's Wi-Fi by reading the onboard Wi-Fi manager's private DHCP gateway constant and setting it as the shadow WifiManager's DHCP info. The copies already differ slightly; for example, they compare `text` directly or via `toString()`. When no view matches, they fail with a bare `NoSuchElementException` that gives no clue what was on screen. I want one shared way to do each, so that failures say what text was missing and what was showing.

The flight-detail sheets test has a private `text(app, views, id)` helper. It filters `TextView`s and takes the first whose `text` equals `app.activity.getString(id)`. Every tap on the in-flight button and the `menuRow` lookup go through it. The Collins-dialog test also sets up the onboard network inline. It reflects `INFLIGHT_DHCP_GATEWAY_ADDRESS` out of `OnboardWifiManagerImpl`, packs the dotted address into an int in reversed byte order, and hands it to `shadowOf(wifi).setDhcpInfo`. The home actions test does the same Wi-Fi dance line for line. It also has its own `first { (it as? TextView)?.text == ... }` lookups, and the flight-detail actions test has yet another `text(app, id)`. The flight search test defines a `RunningApp.view(text)` extension that searches views in reverse.

`RunningApp.click(text)` already has the better form of the lookup. It compares `text?.toString()` and throws an `AssertionError` that lists `texts()` when nothing matches. So I'll pull that into a public `view(text, views = views())` on `RunningApp`. `click(text)` will reuse it with its topmost-first ordering. I'll also move the Wi-Fi setup into `onThePlanesWifi()` there, since both Wi-Fi tests need exactly that state and the reflection belongs next to the rest of the harness.

The new `view` takes a string rather than a resource id, because the home test looks up a literal "Summer sale" notification title. Call sites with ids will write `app.view(app.activity.getString(id))`. That is a little longer, but it keeps a single signature. Comparing via `toString()` instead of `CharSequence` equality is deliberate. A spanned text would not equal a `String` under the old `==` check, which could make a lookup miss. `first` becomes `firstOrNull` plus a descriptive `AssertionError`. A missing label then fails as an assertion that names the text and the screen contents.

Order matters for a few cases. The default list is `views()`, and `click(text)` passes `windows().reversed()` flattened so the topmost window wins. The flight search extension clashes by name with the new member. It will become `topmost(text)` delegating to `view(text, views().reversed())`, which keeps its reverse order. In this file, the step that taps through the action row passes `app.views(list)`. `menuRow` passes the last window's views, so each keeps the scope it searched before. After these changes `TextView`, `DhcpInfo`, `WifiManager`, `OnboardWifiManagerImpl`, `RuntimeEnvironment` and `shadowOf` are unused here, so their imports go. `RunningApp` needs the `OnboardWifiManagerImpl` import. I'll qualify the `android.net` types inline in the new helper. Its other imports still need a look in case they have to be added.

The Collins test keeps calling the Wi-Fi setup before it opens the in-flight sheet, and the home test keeps it before firing the network callbacks. The comment in the home test about joining the Wi-Fi still reads correctly. Other test files probably have similar private lookups, and they should move to the shared helper too.

No new test is needed, because the existing tests exercise both helpers. They should still reach the same destinations: `flight_detail_bottom_sheet_dialog`, `boarding_pass_fragment`, `document_summary_fragment` and the web-view sheet on the onboard network. If one breaks, the message should now name the missing text, which confirms the error path.